Tapping "solve" on a picture is refused only when the coin balance is zero or negative, even though solving costs 200 coins. A player with, say, 150 coins gets through. Solving should be refused whenever the balance is below 200, and that balance should be left untouched.

Right now the solve handler checks `mo<=0`. If the check passes, it writes `monedas` back as 0, shows "No cuenta con monedas disponibles" and re-enables `bs`. Any positive balance continues down the solve path. That path is meant to charge 200, so a balance between 1 and 199 is wrongly let through. I'll change the guard to `mo<200` so the refusal matches the cost.

Keeping the unconditional write of 0 would wipe a legitimate balance such as 150 just because it is too low. So I'll write back `Math.max(mo, 0)` instead. That still clamps a negative value to 0 and keeps any positive balance under 200 as it is. The tests should pin three things: -5 becomes 0 with the toast and no dialog, 150 stays 150 with the same toast and no dialog, and 300 still proceeds to the dialog.